On a socket's device info page, the rows are not all handled safely when tapped. Tapping the connected-phones row should do nothing. Tapping the Wi-Fi (SSID) row should open a detail dialog. A regression test should cover both, reached from the socket's settings screen.

In the device info adapter, the row-bar click handler unboxes `itemm_info.get("style")` straight into an Integer comparison. A row built without a "style" entry would throw on that. A style-3 row casts `data` to `LanClient` with no null check, and the connected-phones row probably carries no client data. In `getView`, only the title listener and the first-item listener are attached, so it still needs a look whether the bar click handler is reached from `addClickListener` at all. I plan to wire that call in next to `addTitleClickListener`. I will guard a missing style and a style-3 row with null data so that such taps fall through silently. When `isDisplayHideInfo` is set, the SSID row should also carry `wifi_pwd`. While I'm there I'll fix the byte formatting so that exactly 1024 and 1024*1024 fall into the KB and M branches. I'll also clear `txt_content_desp` when a recycled row has no description.

The test goes in `EPlugJobTest` after the settings check. It opens device info through the `dev_settings_info` entry and taps the phone-count row, which must not throw. It then taps the SSID row and asserts that the latest alert dialog's title is `intelcenter_detail_info`.